The content settings screen has no test showing that a proxy port outside the valid range is rejected. Someone could enter "proxy.example:70000", pick HTTP as the proxy type, and have that setting go unverified. I want a test confirming the screen refuses such a port and points the user to the expected host:port form.

SettingsRoutesTest already opens routes with start, walks the Compose semantics tree with nodes, and uses apply, tap and waitFor. There is no check that a port beyond the valid range gets refused. I plan to open "settings/content" and find every node whose config carries the SetText semantics action. I will call that action directly with an AnnotatedString holding "proxy.example:70000". The action's type has to be cast to a Kotlin Function1, which needs an unchecked-cast suppression. Then I apply, tap "Proxy type", choose "○ HTTP", and wait for text containing "host:port".

I set the text through the semantics action because it stays within the helpers this file already uses. The loop sends the same value to every editable node, so the test probably relies on the proxy field being the only text field on the screen, or the only one that matters here. That still needs a check. What the test should pin down is that the host:port hint appears once an out-of-range port is entered and HTTP is selected.